When a pause countdown ends, the app always reads the next exercise name aloud. Users want a whistle cue at that moment too, and each cue should follow its own setting. The whistle respects "pito", the voice respects "voz", and both default to on.

Right now `onFinish` in this pause screen's countdown timer always passes `ejercicioName` to `ttsManager.initQueue`, so the spoken announcement ignores any user choice. Nothing plays a whistle at the end of the rest. The "pito" and "voz" keys in `sharedPref` are probably what the settings screen writes, though I still need to confirm that. I'll guard each cue with its own boolean, so a user can have the whistle only, the voice only, both, or neither. Both default to true, which keeps today's spoken behaviour for anyone who never touched the settings. The whistle fires before the TTS is queued. The progress bar reset and everything after it stay unconditional.

The same `onFinish` pattern repeats across many P and Pause activities, so every one of them gets this same edit to keep behaviour consistent. I also need to check that `SoundPool.playWhistle` exists and accepts the application context. A test should cover all four combinations of the two preferences, plus the case where neither key is set.